Several constants in the shared string-constants object carry misspelled names: the website URL ends in "Urk", the point-share URL is "Poit", and the push deeplink scheme is "Sheme". The typos make them harder to find and look careless. They should be spelled correctly everywhere they are used, with their values left as they are.

Inside StringConst, three names in the nested objects have typos. Urls.cfcWebUrk holds the main site address. Urls.sharePoitUrl is the prefix for point-share links. Push.deeplinkSheme is the "cfc://" scheme, which probably pairs with deeplinkSupportHost to match incoming notification links. I'm renaming them to cfcWebUrl, sharePointUrl and deeplinkScheme and leaving their string values alone. Keeping a deprecated alias under each old name would let call sites stay untouched, but these are internal app constants with no outside consumers, so a clean rename is simpler and avoids two names for one value.

Because they are const vals, Kotlin inlines them, but any leftover reference to an old name still fails to compile. That is the real check: every call site in the other files, probably the share action, the web link and the push or deeplink handling, needs updating. A broad search for the old spellings should find them all. No runtime behavior changes, so a test only needs to confirm that the shared point URL and the deeplink parsing still produce the same strings as before.